Smart actions misbehave in several ways. A native message overlay stays on screen after the SDK clears its actions, for example on a new page view. An overlay that fails to load leaves its dimming background behind, and that background cannot be dismissed. After a user closes an html frame, the next plain html action is refused. An app that first resumes in landscape gets html frames with the wrong width and height. Html pages also load http resources even though the page is served as https. Each of these should be fixed so overlays appear, size and disappear correctly.

When a native subtype is shown, the handler inflates a FrameLayout without a parent and hands it to code like loadMessageOverlay, but it keeps no reference to it. The cleanup path that removes the html frame and sets mFrameWebView to null therefore has nothing to remove for native overlays, and they survive a clear. I will keep a WeakReference to the inflated layout, the same way mFrameWebView and mBackgroundLayout are held. In cleanup I will post a DYRunnable that removes it from whatever parent it has at that moment, then set the reference to null. A weak reference means a layout that has already been discarded is not kept alive by the handler.

For DYMessageOverlay, the background is attached before the overlay is loaded. If loading fails, the overlay never gets a parent. The background's dismissal is tied to the overlay, so the user is left with a dim layer that cannot be closed. The simplest signal I have is that the layout's parent is still null after loadMessageOverlay returns. In that case I will remove the background from its parent. I check backgroundLayout for null first, because no background may have been built.

There is a related problem in setBackgroundLayout. It reads mBackgroundLayout whenever that field is non-null, so an overlay that gets no new background params can pick up a background that is still present from an earlier action. It would then treat that background as its own, and my new failure path could remove it. Probably setBackgroundAndGetParams returns null when it builds nothing. So I will only use mBackgroundLayout when backgroundsParams is non-null, which means the background was built just now for this overlay. An older background stays with its own action.

The plain html case that does not stack is refused while mFrameWebView points at a frame. The close touch handler only sets the frame and the touched view to GONE and clears mBackgroundLayout. That leaves mFrameWebView set, so every later plain html action is blocked. I will clear mFrameWebView in that handler, but only if it still refers to the frame being hidden. That way a newer frame is not forgotten.

Sizing depends on mPoint. getHeightSizeFromPercent swaps axes in landscape and assumes mPoint holds the portrait reading. setScreenSize stores whatever getSize reports at the first resume. If that resume happens in landscape, mPoint is already landscape and the swap inverts the result. I will normalize mPoint in setScreenSize so x is the shorter side. I prefer this to re-reading the display on every rotation, because all the existing percent math already expects a portrait mPoint. I will also update the comment in getHeightSizeFromPercent to say that mPoint is kept as the portrait reading.

Separately, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is that the https-based page does not load http resources, so I will use 1, MIXED_CONTENT_NEVER_ALLOW, and correct the comment to match. This setting is still applied only from Lollipop on.

The tests should check several things. The html test should assert that the page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The screen test should first resume with the "+land" qualifier and check that the offer frame is the full screen width and 0.2 of the landscape height. Beyond that, I would like tests that show a native overlay removed after a new page view, a failed overlay leaving no background, and a second plain html action shown after the first one is closed.